Code across the app drives SVGAImageView through single-letter methods such as a(true), b(), c() and e(). These names say nothing about what they do, so they are hard to read and easy to misuse. The calls should be renamed to descriptive methods for starting, stopping and clearing animations, with each call keeping its current behaviour.

In BottleFragment2 the SVGA view is played with b() once a drawable loads or when it already exists, and stopped with a(true) in both onError callbacks. Other call sites use the same pattern, plus c() after stopping and e() in places like LoginActivity and SvgaLoader. Every reader has to recall which letter means what. The view class now exposes startAnimation(), stopAnimation(Boolean), stopAnimation() and clear(), so I am mapping b to startAnimation, a(true) to stopAnimation(true), c to clear and e to the no-argument stopAnimation. I am keeping the argument exactly as it is rather than merging the two stop forms, because a(true) and e() may differ in whether the frame is cleared.

The mapping has to be applied the same way in every caller, Kotlin and Java, including ViewCallback and SvgaLoader. Any caller I miss will stop compiling, which at least makes a missed spot visible. Call order must not change either: ChatImPortraitView calls clear before stop, and I am leaving that as it is. I cannot confirm these semantics from the callers alone, so a test should check that start, stop(true), the no-argument stop and clear each leave the view in the same playing and drawable state as the letter methods they replace.